In the ad adapters, the parameter that carries a `MediatorExtraData` has a different name in each override: `ad`, `ve`, `adWrapper`, `adViewInfoBase`, `mExtras`. Names like `ad` and `adWrapper` suggest the wrong type. The parameter should read the same everywhere so the code is easier to follow and review.

In `MyTargetInterstitialAdapter.attachListener`, the second parameter is called `ad`, yet it is the `MediatorExtraData` passed into `MyTargetAdHandler`. Next to `adObject` and `adNetworkParams.adData`, that name makes it look like the ad itself. The comment "Without both an object and an ad" carries the same confusion. Sibling adapters have the same problem with `adWrapper`, `ve`, `adViewInfoBase` and `mExtras`. I'm renaming all of them to `mediatorExtraData`, which matches the existing `adNetworkParams.mediatorExtraData` property, and I'm fixing the comment to say "its extra data".

This is a pure rename. The early returns on null `adObject` or null extra data still leave `adapter` unchanged, and the `MyTargetAdData` cast still throws as before. Kotlin callers that pass this argument by name would break, so I still need to check call sites and the base declarations. A named-argument mismatch with a supertype also produces a warning. Existing adapter tests should pass unchanged. At most, a test could confirm that a null extra-data argument leaves `adapter` as it was.